Across the stamp-tracking code, field and method names do not match what they hold. The per-stamp float in the session is called a "distance", yet it is written out as the stamp's rating. Station identifiers are called "titles", yet they are the stamp numbers written under "nummer". This makes the personal-data export and the related logic misleading to read and easy to get wrong. I want the naming to reflect the real meaning, with no change in behaviour or file format.

Right now the export loops over session.getVisited(), reads session.getDistance(title) and writes it into the "rating" element. It then loops over session.getDistances().keySet() for entries that are not visited and writes them with found=false. So the value VisitTracker stores as a distance really is a rating, and the "title" strings are stamp numbers. The same mismatch runs through PlaceLogic, which copies getDistance into setAccuracy and keys everything by getTitle. It also shows up in StatisticsLogic, EntryComparator and the tests. The cause is plain misnaming, not a logic bug.

I am renaming throughout rather than only adding comments. The comments do not explain the mismatch, so a new reader has to work it out alone. In VisitTracker, distances becomes ratings, with putRating, getRating and getRatings, and the -1 default for a missing key stays the same. In this writer the loop variable becomes number and the calls switch to getRating and getRatings. The XML tag names stay exactly as they are, "hwn_achievments", "stempel", "nummer", "found", "rating" and "stamptime", so existing files still read back. The two different formatting calls, Double.toString and String.valueOf, also stay as they are.

Every caller of the old VisitTracker and Checkpoint accessors has to move in the same step, or the build breaks. That includes the import side, which I still need to check. VisitTracker is Serializable, so renaming its private field probably affects any saved serialized session, and that needs a look. The existing import test should keep passing with getRating("140") equal to 4 and isFound(). A round-trip export/import test would pin down that the output is byte-identical.